Caller-ID mode handling is scattered across the app as bare integers: 1 means use the default, 2 means send the SIM number, 3 means do not send caller ID, and 4 means always send a specific chosen number. The CLI list builder, the dialer, contact details, settings and the main activity all compare or save these literals. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every place refers to the modes by meaningful shared names. Stored values and the behaviour users see stay exactly as they are.

Today CLIManager decides which caller-ID row to mark as selected by comparing currentMode against 1, 2, 3 and 4. The default row with id 1L is selected for mode 1. The SIM row with id 9223372036854775806L is selected for mode 2. The not-send row with id Long.MAX_VALUE is selected for mode 3. A number row is selected only in mode 4, when its callerId equals currentNumber. Two methods that build the current caller-ID label repeat the same chain on currentCallerIdMode: mode 1 gives call_item_default, 3 gives call_item_not_send, 2 gives call_item_sim, and 4 parses and formats the saved callerId with PhoneNumberUtil. Nothing in those comparisons says what each number means. Only a comment like "Mode 4 is the only mode…" carries that knowledge, and the same mapping is repeated in DialerFragment, ContactDetailsFragment, SettingsFragment and MainActivity.

The root issue is that the mode is an int persisted under PREFS_CALLER_MODE, and CallManager.saveCallerInfo takes it, but no shared definition exists. I'll add four int constants on CallManager, since it already owns saveCallerInfo and getCurrentCallerId: CALLER_MODE_DEFAULT = 1, CALLER_MODE_SIM = 2, CALLER_MODE_NOT_SEND = 3, CALLER_MODE_ALWAYS = 4. I considered a Java enum or an IntDef annotation. But the value is stored in preferences as an int, and MainActivity switches on it directly. An enum would add conversion code at every read and write, and that is more than this cleanup needs. Plain static final ints stay compile-time constants, so they can be used as case labels in MainActivity's switch and in SettingsFragment.getAccessNumberMessage. From Kotlin in DialerFragment they are reachable as CallManager.CALLER_MODE_DEFAULT, so long as they are declared static in Java, or in a companion object if CallManager is Kotlin. I need to check which language CallManager is in. If it is Kotlin, the constants need const val inside a companion object, probably with @JvmField or const, so Java switch labels still compile.

The values must stay 1 to 4 exactly, because existing installs already have these ints saved. The MainActivity fallback of getInt("PREFS_CALLER_MODE", 1) becomes the default constant, so a fresh install still lands on the default mode. In CLIManager the else branches are unchanged: a mode that is none of 1, 2 or 3 still falls through to the mode-4 check. An unknown value keeps whatever currentName already held, the same as today.

Beyond CLIManager, every saveCallerInfo call site needs the constants: the DialerFragment picker, the ContactDetailsFragment selection, both mode-derivation blocks in SettingsFragment, and the switch statements in MainActivity and SettingsFragment. The position-based logic stays as it is, where index 0 is default, the last index is not-send and the one before last is SIM. Only the literals are replaced. I'll also search the rest of the project for other comparisons against PREFS_CALLER_MODE values that still use raw numbers.

For tests, I want to pin the constant values to 1, 2, 3 and 4, so a renumbering that would silently corrupt saved preferences fails a test. A CLIManager test should check that each mode selects the correct row: default, SIM, not-send, and the matching number row only in the always mode. It should also check that the label methods return the same strings they do now for each mode.